Unloading a restored archive can report "unload" even when it did not happen. If dropping a table fails, the error is swallowed and the user still sees success while the file stays marked as loaded. An archive with no listed tables is never marked unloaded at all. An unload should mark the file unloaded whenever every drop succeeds. A failed unload should be reported as an error and recorded against that file.

Today `deleteFromDB` walks the file name list and drops each table whose name does not contain "_new". It calls `RestoreUtil.updateFileDetailsStatus(false, fileName, 0l)` only inside the block that runs when the list is non-empty. Any exception is caught and printed there. The caller then sets `loadStatusMsg = "unload"` no matter what happened. So a failed drop is invisible, and an empty list leaves IS_LOADED true forever. I am moving the status update to the end of the `try`, outside that block. It then runs for an empty list too, but is still skipped if any drop throws, because the throw jumps past it into the catch. That matches the doc comment, which I am updating to say the file is marked unloaded only when every drop succeeded.

I don't want to change `deleteFromDB`'s signature or make it rethrow, since other callers may rely on it swallowing errors. So after the call, the caller re-reads `RestoreUtil.getFileDetails(zipFileName)`. If IS_LOADED is still true, it throws "Could not unload …". In the outer catch I record the message through the string overload of `updateFileDetailsStatus` (probably already existing; worth confirming). It falls back to `ex.toString()` when the message is null, skips the write when `zipFileName` is null, and guards the write with its own try so a second failure doesn't mask the first. Tests should cover three cases: an empty list ends up unloaded, a failing drop leaves IS_LOADED true and sets the error message, and a clean unload still reports "unload".